Colour lookups from resources go through an in-house helper whose name is unclear: setAllowsGoneWidget.RemoteActionCompatParcelizer, or getColor in one place. Nobody reading the code can tell what it does. Views like RoomInfoViewFactory's item text should resolve colours through the standard AndroidX call, so the intent is obvious and behaviour stays consistent.

In RoomInfoViewFactory.createItemView the text colour comes from setAllowsGoneWidget.RemoteActionCompatParcelizer(context, R.color.clr_bk). The same pattern shows up for paints, spans and text colours in CharCounter, ChatRoomSettingItemView, DashedLineView, AvatarStackView and other classes. One class calls setAllowsGoneWidget.getColor instead. The helper's name says nothing about resolving a colour, and it is probably just a compat wrapper around the framework lookup. I'll swap each call for ContextCompat.getColor(context, id) and add the androidx.core.content.ContextCompat import. That call already handles the API-level differences. Keeping the helper and only renaming it would still leave a home-grown indirection in place.

Other files use the helper too. Each needs the same swap and the import, and in ChatRoomSettingItemView the now-unused o.setAllowsGoneWidget import should go. Once no callers remain, setAllowsGoneWidget itself needs a look to see whether it can be removed. A test should check that the item view's text colour still equals the resolved clr_bk value, including themed or night resources.